The search screen's view model is hard to read because its names say the wrong thing. The field typed as the filter repository is called the search repository, and the last-search repository is called the filter repository. The id that selects which models to load is really the chosen brand's id but is named after models. The brands list is exposed as "filters", and order filters are exposed as "suggestions". Comments have to warn readers "despite the name". The names across the view model, its factory and the search activity should say what each thing is, and behaviour must not change.

Today SearchViewModel takes a FilterRepository, a LastSearchRepository and a BrandRepository, but stores them as searchRepository and filterRepository, so saveSearch and getSavedSearches call a field named "filterRepository" that is really the last-search store. The brand list from brandRepository.getBrands() sits in a field called filters and comes out through getFilters(). getSuggestions() returns FilterRepository.getFilters(), which are OrderFilterEntity items for the order spinner. The MutableLiveData called modelId drives the models switchMap. In the activity, setModelId is called with selectedBrand.id when a brand is picked, so that value is a brand id. Two Javadoc comments exist only to say the names are wrong.

The cause is naming, not logic. Comments do not fix a misleading identifier at the call site, and the activity reads searchViewModel.filters and searchViewModel.suggestions with no comment nearby. I'd rather rename everything to match its type and role than add more notes. I am keeping the constructor's parameter order (FilterRepository, then LastSearchRepository, then BrandRepository), so the factory's newInstance argument order stays the same. I am also switching the two raw new MutableLiveData() calls to the diamond form. That only tightens the generics and does not change what runs.

Behaviour has to stay exactly as it is. setBrandId keeps the same guard: the call returns early only when the current value is non-null and equals the new id. A null id always gets through, and so does the first id when nothing is set yet. Both switchMaps still map a null input to EmptyLiveData.empty(), and the search-results branch still calls getSearchResults on the FilterRepository with the same params. The part of the models switchMap past the null check stays as it is, and only the source LiveData it listens to is renamed. The class comment that says models follow modelId needs updating to say brandId.

Other code has to change too, because the Kotlin activity uses property syntax on the getters. filters becomes brands, suggestions becomes orderFilters (and I'll rename the lambda parameter to match), and setModelId becomes setBrandId in the brand-selection branch. The factory's three provider fields, its constructor and create() parameters get the matching names, and the BrandRepository provider is renamed from modelRepositoryProvider to brandRepositoryProvider. Other callers of these getters or of setModelId, such as other screens or tests, probably exist and still need a look. Since the package-private fields are renamed, anything in the same package that touches modelId directly would also break.

A test should pin down behaviour that doesn't depend on the names. Calling setBrandId twice with the same non-null id must set the value only once. A null id must go through whatever the current value is. getOrderFilters must delegate to FilterRepository.getFilters. saveSearch and getSavedSearches must reach LastSearchRepository. getBrands must return what BrandRepository.getBrands gave the constructor. A factory test can check that each provider ends up in the right constructor slot, since mixing up the first two would still compile only if the types matched, and here they do not.